Opening related transactions runs the sales-history network call on the main thread, so the screen can freeze or fail while it loads. The fetch should run off the UI thread. Other view models that do network or database work need the same fix.

Right now RelatedTransactionsViewModel wraps `remoteDataSource.fetchSalesHistory(parentTransactionId)` in `withMain`. That is a blocking network request running on the main dispatcher, so the UI thread stalls until it returns. The fix is to run the block through `withIO`, which is already in our utils, instead of calling `launch` with an explicit dispatcher. That keeps the call sites the same and changes only the context. The `updateState` update to `InProgress` still happens before the switch. The try/catch still wraps the whole block, so failures surface as they do today. I should check that nothing inside the block touches UI or state that needs the main thread.

The same `withMain` misuse shows up in the inventory view models around Room and remote calls, so I'll switch those too. InventoryItemViewModel also has a comment that names `withMain`, and it needs updating. A test should confirm that the fetch does not run on the main dispatcher and that state moves from InProgress to the result.